The ad-gated actions across the screens track what to do after an ad closes with bare integers like 0, 1, 2, 3, 4 and 5. The bonus dialog uses 4 to mean "run the mod," and the activities use the same numbers for their own actions. Nothing ties these values together, so a mismatch or a reused number would go unnoticed. The meanings should be readable where they are used and defined once, shared by every screen.

Right now the bonus dialog stores `adsFlag = 4` when the user asks to run a finished download, then calls `showBtnAds("BonusDialog", "ADS_RUN")`. `afterAds()` checks for 4, resets the flag to 0 and calls `IntentHelper.startMcpeMod`. Resetting before starting matters because the comment says `onResume` calls `afterAds` again, and the mod must start only once. The main and finish activities follow the same pattern with their own numbers. The string tags passed to `showBtnAds` already name each action (ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN, ADS_BONUS), but the flags themselves are raw numbers. So "4 means run" lives only in comments.

I'm putting named int constants on `AdsHelper` and not a per-class constant or an enum. Every screen already works with these tags, and one shared place keeps "run" meaning the same thing in the dialog and in the finish activity. Plain ints leave the field types and comparisons untouched, so behaviour stays identical. The dialog needs the `AdsHelper` import. The field initializer, the assignment in the click path, the check and reset in `afterAds`, and the field comment all switch to the names. The class comments in the two activities that list the numbers need updating too. I still need to confirm the constant values match the old numbers. A test should pin that a single run request starts the mod exactly once, even when `afterAds` runs again on resume.